Opening the one-card spread screen crashes when the settings table holds no row, because the stored card-back choice is read as missing. The screen should open normally in that case and show the layout's default card images.

In V_CardSpread1b the code moves the cursor to the first row and loops over its count, always reading column 1 into CardNumber without advancing. On an empty cursor the loop never runs, so CardNumber stays null. Then, after closing the cursor and database, it calls CardNumber.equals("1"). That throws a NullPointerException and takes the activity down. The existing comment already says this outright.

I could flip each comparison to "1".equals(CardNumber), as the settings and spread-choice screens do. But this method only picks a card-back design. When there is no value, nothing further should happen, so I return early once CardNumber is null. That also matches how V_CardSpread32, 33 and 5 are being handled. The cursor and database are already closed at that point, so the early return leaks nothing. I also correct the comment about the empty case. A test should open this screen with an empty table and confirm it does not crash and keeps the layout's images. It should also check that values "1" through "5" still pick their designs.